The basic filter window no longer compiles against the current ZK library. Its three places that read the task-type grid's model as a list of task classes are rejected by the compiler: when building the query, when saving the filter, and when validating that at least one type is chosen. The task-type filter must build again and behave exactly as before. Otherwise the web module cannot be built, and users lose task filtering.

In three places the window takes `taskTypesGrid.getModel()` and casts it straight to `ListModelList<Class<? extends Task>>` to reach `getInnerList()`. The first copies the list so that expanding SystemTask leaves the grid rows unchanged. The second wraps the copy in an `ArrayListFilter`. The third checks that the list is not null or empty before adding a `WrongValueException`. With the generic ZK API, `getModel()` probably infers to something like a `ListModel` of `Object`. Java treats a cast from that parameterized type to a `ListModelList` of `Class` as inconvertible, so it is a compile error and not just a warning. The other generics fixes in this build, such as `getChildren` with a type argument and `QueryParameter<UUID>`, point the same way.

The smallest fix is to widen the value to `ListModel<?>` first, which needs the `ListModel` import, and then narrow it to the concrete list type. Going through the wildcard turns the error into an ordinary unchecked cast. I could rework the grid to hold a typed model field, but that touches how the model is set elsewhere and is out of scope. At runtime nothing changes, because generics are erased. If the model were ever something other than a `ListModelList`, the cast would fail exactly as it does today. A test should confirm that the module compiles and that the chosen task types still reach the query and the saved filter. It should also check that an empty selection still gives the validation error.